Right now any page loaded in the WebView gets the user's location the moment it asks, and the user is never consulted. Each origin's request should produce a prompt so the user can allow or refuse it. That way location sharing becomes something the user chooses to do.

In DefaultWebChromeClient2, onGeolocationPermissionsShowPrompt calls super and then immediately does callback.invoke(origin, true, false). Every origin gets granted with no user interaction. The retain flag is false, so nothing is remembered, but the grant itself is unconditional. My plan is a confirmation dialog that names the origin, with two Runnables: one invokes the callback with allow=true and the other with allow=false. I'll keep retain false in both, so every request asks again and the code doesn't need to manage persisted decisions. CommonTools.showConfirmText already exists as a helper, so I'll use it rather than build an AlertDialog here, which keeps the look consistent. This needs the class to have a usable context field. I should confirm it exists and is an Activity context that can show dialogs.

The callback has to be invoked on both paths. I still need to check what showConfirmText does when the dialog is dismissed without a button press, because the request could be left hanging. I'm leaving the super call as it is. A test should check that confirming invokes with true, cancelling invokes with false, and that origin is passed through unchanged.